In the geolocation permission result handler, the local variable is named `allGranted`, but it is true whenever at least one of fine or coarse location is granted. The name misleads readers about the grant rule, so it should be renamed to match the actual behaviour, with no change in behaviour.

In the `geoPermissionLauncher` result callback, `allGranted` is computed with `results.values.any { it }`. Its own comment says "at least fine or coarse". The flag goes to `pendingGeoCallback` as the granted argument, and when it is false the code calls `maybeShowSettingsForDenied` with the location-required toast. So the logic grants geolocation when either permission is given. That is probably intended, since coarse-only location should still work. Only the name is wrong. Someone reading `allGranted` could "fix" it to `all { it }` and wrongly block users who allowed only approximate location.

I could switch to `all` to match the name, but that changes behaviour and contradicts the comment. So I'll rename the variable to `anyGranted` and update its two uses. Because the variable is local, nothing else needs to change. Behaviour stays identical. If a test exists, it should check that a result with only coarse granted still passes true to the callback and skips the settings prompt.